Model classes are mapped to database tables through two different annotation sets, DbTable/DbColumn in some places and the sqlite package's Table/Column in others. The mapping should come from one annotation set, so that every model, AccountInfo included, goes through the same database layer.

AccountInfo is mapped to the yy_db_account table with DbTable, and its memberId field is mapped to the member_id column with DbColumn, both from com.base.util.db.orm.annotation. The db-package models, DBHeadMenu among them, use Table and Column from com.base.util.db.sqlite.annotation instead. The new mapping code, TableInfo and AppDatabase, reads only com.base.util.db.orm.annotation.Table, Column and Id. Left on DbTable, AccountInfo would probably fall back to a table name built from its class name, so it could no longer find its stored rows.

I am switching AccountInfo to orm Table and Column with the same table name and the same member_id column, so the stored layout stays the same. TableInfo uses the first Column field as the key when a class has no Id field and no field named id or _id. It still needs a check whether memberId is the first such field here. The DbTable and DbColumn annotations, and anything else that uses them, still need a look. A test should confirm that TableInfo for AccountInfo resolves to yy_db_account, maps memberId to member_id, and picks memberId as the key.